Paging through a business chat's participants doesn't work: the job that fetches a page between two participant bounds sends those bounds in a form the request doesn't expect, and goes to the wrong loading call. The page should load correctly from the chosen bounds.

ParticipantsLoadJob reads the repository and chat request from its ParticipantsLoadPresenter. It wraps fromId and toId as one-element arrays of their raw values, or null when absent. It then builds a ChatParticipantsReducedParams with a limit of 100, toIds placed before fromIds, and calls loadReducedParticipants. The reduced params probably carry id bounds as strings, so the raw ids don't fit. The presenter now hands out a ParticipantsLoader, and I'll route the request through its loadParticipants. I still need to check that this call accepts the reduced params and returns what callers of invoke expect.

My plan is to convert each id with toString() and keep the existing null handling, since a missing bound must still be sent as null and not as an empty array. The argument order stays as it is. A test should check that a given fromId and toId each arrive as single string elements in the right positions. It should also check that null bounds stay null and that loadParticipants is the method invoked.